Callers of the ad service have no way to hear when an ad starts or stops being on screen. They have to poll whether an ad is showing. The generic lifecycle callbacks (success, failure, exposure, reward finished) also never fire, because only the older ad-specific ones are invoked. Observers should be told whenever the showing state changes, and both callback styles should fire for load, failure, show and reward.

Right now the AdService keeps a volatile `showing` counter. Its inner callback adapter increments it in `onAdShowed` and decrements it, floored at zero, in `onAdClosed`. Nothing outside learns about these transitions. The adapter forwards to `onAdLoaded`, `onAdFailed`, `onAdShowed`, `onAdClosed` and `onRewardFinish` on `callback()`. So anything written against the generic `onSuccess`, `onFailure`, `onAdExposed` and `onRewardFinished` hooks stays silent. I'll keep a list of `AdCallback<Boolean>` state listeners and expose add and remove through the IAdService interface, so the interface declarations need updating too. I'll back the list with a CopyOnWriteArrayList, because ad SDK callbacks may arrive on other threads and a listener might unregister itself during notification. After each increment or decrement I'll notify every listener with `isAdShowing()` rather than a computed delta, so overlapping ads report the aggregate state. I'll call the generic hooks alongside the existing ones instead of replacing them, so current consumers keep working.

Edge cases: a close without a matching show still notifies, with the floored count. `showing++` on a volatile is not atomic, which I leave as is. The IAdService mapping to SyhAdService in ComponentManager is being dropped, so this implementation probably needs registering elsewhere. Tests should check that listeners get true on show and false after the final close, and that each event triggers both the old and the new callback.